The Outlook converters cap text columns with bare numbers. Recipient address and name use 255, attachment content ids use 1024, and calendar and contact fields repeat 255 in many places. Nothing ties these numbers to the columns they guard, and changing one limit means hunting through every converter. Each limit should be defined once under a name that says which field it bounds, and the converters should refer to it.

In the recipient converter, writing a RecipientRow trims the contact's email address and name through StringUtils.correctValue with an empty default and the literal 255. The file's header comment repeats that number. The same 255 shows up for attachment names, calendar organizer, location, subject and immutable id, and for contact display name and email address. The content id uses 1024. The values coincide, but they mean different columns. One shared "255" constant would hide that and would break silently if one column widens. So I'm giving each field its own named limit in OutlookUtil, which the attachment converters already use for toStorableContentType. For recipients, that means MAX_RECIPIENT_ADDRESS_LENGTH and MAX_RECIPIENT_NAME_LENGTH, with an import of OutlookUtil.

Behaviour has to stay identical. The new constants must keep the numbers they replace, probably 255 for both recipient fields. The precondition that getEmailAddress() is non-null remains, since no substitute is created. The header comments that quote literals need rewording too. Other converters probably still hold literals and need a look. A test should show that an address or name longer than the limit is cut to exactly the constant's length, and that a null value becomes empty.